The enum that identifies which social network a feed item belongs to is being renamed from SocialType to SocialNetwork across the project. The feed adapter still builds Facebook and Twitter item views using the old name. It needs to follow the rename so the project compiles and stays consistent.

SocialFeedAdapter builds its item views in buildFacebookView and buildTwitterView. Each one constructs a SocialItemView with a context, a network constant and false. Right now the constants are SocialType.FB and SocialType.TWITTER. The enum itself is being renamed elsewhere, so these references have to point at the new name, and they keep the same constants, FB and TWITTER. The rest of each builder stays untouched: image loading, timestamps, names and comments.

I could keep a SocialType alias that forwards to the new type, but Java has no type aliases. A shim enum would also leave two names for one concept, so a plain rename is cleaner. Other users of the old name probably need the same update, SocialItemView's constructor signature first among them, so I should search the project for remaining SocialType references. The compiler is the main check here. A light test that the adapter still produces Facebook and Twitter views for their models would confirm the behaviour is unchanged.